In the brain report screen, tapping a physiological parameter cell should bring up its explanation, the same way it does on the main report screen. The fragment also still imports SpUtils from an old location, while the rest of the app now uses one shared preferences package.

Right now `BrainReportFragment` registers `ParaphraseClickListener` on `adapter0` through `setOnItemChildClickListener`. In BaseQuickAdapter, a child-click listener only fires for view ids that were registered with `addChildClickViewIds`, and the fragment probably registers none. The listener may also be typed as an item-click listener; the file imports `OnItemClickListener`, which suggests this. Either way, a tap on a cell probably never reaches it. `ReportActivity` wires the same listener with `setOnItemClickListener`, so I'll do the same here instead of registering child ids. A whole-cell tap is what users expect, and both screens then behave alike. The comment above this call still talks about child clicks and says whole-item clicks aren't handled here. It needs a look, because it will no longer match.

Alongside that, I'm moving the `SpUtils` import from `app.util.storage` to `app.storage.prefs`. The other screens are moving to that path, and this file has to compile against it. A test should check two things: tapping any cell in `rvBrainPhysiological` reaches `ParaphraseClickListener` with the correct position, and the result matches the behaviour in `ReportActivity`.